The Compose screen code calls opaquely named helpers, such as v7.a_2.n, v7.a_2.J and v7.a_2.E, for ordinary null-safe equality and null checks. A reader has to look each one up before understanding a simple comparison. This happens most in the settings units content, where the remembered-hash checks and the metric/imperial selection tests sit. The task is to express these checks with the standard Kotlin runtime helpers that say what they do, so the screens read clearly. The behaviour of every comparison and check must stay exactly as it is.

In SettingsUnitsContent, three layout blocks (the column, the metric row and the imperial row) each guard the hash write the same way. b4_2.A runs only when composerImpl6.inserting is true or when v7.a_2.n says composerImpl6.rememberedValue() does not equal Integer.valueOf of the column, metric-row or imperial-row hash. The same helper also computes isMetric and isImperial by comparing the String cast of mutableState.getValue() against "metric" and "imperial". From its use, v7.a_2.n is a two-argument equality that tolerates null on either side. The name tells a reader none of that.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics at the top of the file. I considered a local wrapper with a readable name, but Intrinsics already is that wrapper. It is the helper Kotlin-compiled code uses for ==, and the Kotlin runtime is already on the classpath, since Function0 and Function1 are imported here. A bare Object.equals call would be wrong, because rememberedValue() can return something other than the Integer, and the state value can be null after the cast. areEqual treats a null first argument as equal only to null and otherwise delegates to equals. Before committing, I still need to look at v7.a_2.n itself to confirm it has those same semantics.

Edge cases stay as they were. A null state value passes the String cast and yields false for both isMetric and isImperial. A non-String value still throws ClassCastException at the cast, before any comparison runs. Integer.valueOf boxing is unchanged, so equality against the remembered value is still by value, not by identity. The inserting short-circuit is untouched.

This is not confined to one file. The sibling screens use the same helpers: ProgressCardContent, ScaffoldBody, ChallengeDayCardContent, DialogScreenContent and TimePickerContent. There, v7.a_2.J(name, value) becomes Intrinsics.checkNotNullParameter(value, name), with the arguments swapped. v7.a_2.E(x) becomes Intrinsics.checkNotNull(x). I have to get the argument order right in every J replacement, or the exception message will carry the wrong text. I should also search the rest of the project for remaining callers of v7.a_2.n, J and E.

For tests, I want a check that selecting "metric" marks only the metric row selected and selecting "imperial" marks only the imperial row. A null units value should leave neither row selected. Recomposing with an unchanged hash should not trigger the hash setter again, while the first composition, when inserting is set, should. In the files using J, passing null must still fail with the same parameter name in the message.